In the inventory adapters, the local variable holding the current row's model in onBindViewHolder has vague names like `obj` and `object`. That makes binding code harder to read and review. The variables should have descriptive names that say what the row holds, with behaviour unchanged.

In SubCategoryItemAdapter.onBindViewHolder, `obj` holds the SubInventoryModel for the row. Its subcategory text is bound to tvSubCategory. Its category id decides whether the switch is visible, shown only when the id is 1. Its isSubCategorySelect flag resets the switch's checked state and drawables. The name `obj` says nothing about which model this is. The sibling adapters have the same habit: `object` in SubCategoryAdapter and ItemOptionAdapter, `obj` in SubItemAdapter, `detailModel` in CategoryFragment's ItemAdapter. So I am renaming across the set rather than here alone.

I'll call it `subInventory`, after the type and the list it comes from, and use the same name in SubCategoryAdapter for consistency. This is a rename only: the category-id check, the switch reset and the text binding keep the same logic. No test needs to change. The existing binding behaviour, switch visibility for category id 1 and the checked state from isSubCategorySelect, should still hold after a build.